Several screens cannot be data-bound: the item entry, rate-us dialog, feedback and add-transaction layouts have no binding created for them when they are inflated or bound. The add-transaction form's base binding also looks for the wrong layout. Each of these four layouts should produce its own binding class, and the feedback and add-transaction layouts should also resolve from their layout tags. Without this, those screens cannot show or collect their data through their view models.

Today `getDataBinder` in `DataBinderMapperImpl` walks an else-if chain over layout ids, covering expense_edit, fab_list, list_screen and the rest, but it has no branch for item_entry, fragment_rate_us_dialog, fragment_feedback or fragment_add_transaction. Inflating any of them through data binding probably falls through to the default and gets no binding back. The tag lookup in `getLayoutId` already knows "layout/fragment_rate_us_dialog_0" but has no entries for the feedback or add-transaction tags. Meanwhile `TransactionBaseBinding.bind` casts whatever the expense_screen layout yields. That layout is the wrong one, which is exactly the ClassCastException case its own comment warns about.

I add one branch per layout, each returning its concrete class: `ExpenseFormBinding` for item_entry, `ItemDetailBinding` for the rate-us dialog, `SummaryCardBinding` for feedback, and `TransactionBaseBindingImpl` for add-transaction. I also add the two missing tag cases. Layout ids are distinct, so where the branches sit in the chain doesn't matter. I keep to the existing explicit chain rather than some generic lookup, so the mapper stays uniform. Alongside this, I repoint `TransactionBaseBinding.bind` and its comment at fragment_add_transaction. item_entry gets no tag case here, so I still need to check whether its tag is resolved somewhere. I also need to check that the class chosen for fragment_feedback fits what `ShellBindingBase.bind` casts to.

Tests should inflate each of the four layouts and assert the binding's concrete class. They should check that the two new tags map to their layouts and that an unknown tag still gives 0. Binding a fragment_add_transaction root through `TransactionBaseBinding.bind` should no longer throw.